When an adapter has both the pull-to-refresh header and the load-more footer open, scrolling the list to the end never calls the load listener, and pulling the top never refreshes. A list should support both at once, and reaching the end should load more.

Right now startRefreshMore returns early in two cases: when neither the header nor the footer is open, and when both are open. Its comment says this is on purpose, but it means any adapter that turns on both features gets no scroll listener at all. The refresh and load callbacks it registered then never fire. The second early return is the cause. The guard that matters is the one for "neither open", so I keep that one and drop the "both open" return. I also update the comment to say triggers attach when either one is open. I'm not adding a separate listener for each side. The existing scrollListener probably already branches per side, though I still need to check that it handles both being active without double-firing.

For the test, I use the Rows adapter from this test class with 30 rows 100 px high. Its class comment says the footer is open, and I override isOpenHeader to return true. I set a no-op refresh listener and a counting load listener, lay the list out at 360 by 500, and scrollBy 5000. The test should pin down that exactly one load happens.